When the more-apps grid loads its next page after the user scrolls down, the list jumps back to the top. The grid should stay where the user scrolled, so paging feels continuous instead of throwing them back to the first items.

Today showAppList in MoreAppActivity builds a new GridLayoutManager on every call and sets a fresh adapter with setAdapter, then adds another scroll listener. When the second page arrives, the whole list is handed to a new layout manager, so the scroll position is lost and listeners pile up. I'll create the layout manager only once, reuse it, and swap the adapter with swapAdapter. Before adding the listener I'll clear the old scroll listeners so only one paging trigger exists. Rebuilding around a fresh adapter is still fine because the list is complete each time.

The existing test scrolls to position 9, then waits for 12 items and for a view holder at position 1. That wait only holds because the grid resets to the top. It should instead wait for a holder at position 11, showing the grid stayed near the end. Then it should scroll back to 1 before checking the cell's app name, "Shayari Diary".